The shop-side "me" screen requests the merchant profile from a hard-coded server address. Other screens use different hard-coded hosts for the same endpoint, so the app talks to inconsistent backends. Also, tapping the VIP entry should open the newer VIP screen instead of the old one.

Right now MeActivityS posts the userid to a literal address ending in sme.do. BianJiZiLiaoActivityS posts to the same sme.do path but on a different host. So which server answers depends on the screen the merchant is on. Editing the literal in place would keep that drift alive. The other shop screens I'm touching read their endpoints from the shared UrlCommon class. So I'll import it here and use UrlCommon.WoDeZiLiao, which is the same constant the edit screen and the new merchant profile activity use for sme.do. That way the host changes in one place. The request params and the response handling stay as they are.

In onClick, the re_vip case still gates on reportNum parsing to 0 and shows the "已被举报" toast otherwise. Only the target activity changes, from VipActivityS to VipActivityS2. I need to confirm VipActivityS2 exists and is declared in the manifest. A check should confirm that the profile request goes to the shared constant and that an unreported user lands on the new VIP screen.